Dimen2Utils exposes several names for the same dp-to-pixel conversion. Call sites across the app use different ones: dp2px, dip2px and dpToPxFloat, and dpToPxFloat is used where an int pixel value is expected. Readers cannot tell whether the variants behave differently, and new code keeps picking one at random. I want every caller, starting with the chart views (TrendView, SimpleTrendView) and the dialogs and headers, to go through one conversion method. Sizes drawn or laid out on screen must not change, including fractional values like 0.5dp and 1.5dp.

TrendView converts every dimension except barWidth through Dimen2Utils.dp2px. That covers the bar metrics in init (cornerRadius, innerGap, leftMargin, rightMargin, tickLength, dotRadius, dotOffset, lineOffset), the text sizes and stroke widths of its Paints, and the many small offsets in the drawing code: label gaps, the axis corner radius, the price row spacing and the legend dot positions. The other files changing alongside it use dp2px, dip2px and dpToPxFloat for the same job. So one conversion currently answers to at least three names, and nothing at a call site says whether they differ.

The cause is only naming drift, not a bug in any single conversion. dpToPxFloat is the most misleading. In ZljRotateRefreshHeaderV1 it is passed as the int default to getDimensionPixelSize, so despite its name it must return an int there. I want one name, dpToPx, that takes a Context and a dp value and returns int pixels. Every call site in these files already fits that shape: the results land in int fields, int locals, layout margins, int default arguments, or setters and drawing calls that accept the int.

I could keep the aliases and only document them, but that leaves the choice open for the next caller. I could also inline TypedValue.applyDimension at each site, but TrendView alone has dozens of conversions, and the rounding would then be repeated everywhere. Choosing dp2px as the survivor would touch fewer lines in the chart views. dpToPx reads better next to the existing dpToPxFloat spelling, though, and it avoids the dip/dp split. So I rename the calls mechanically and change no arithmetic. In computeBarHeights, for example, the reserved height above the bars is still the same sum of dotOffset, dotRadius * 2, lineOffset, tickLength, the text sizes and the fixed 12, 12, 2 and 8 dp pads.

The risky cases are fractional and zero inputs. TrendView passes 0.5f for the grid stroke and 1.5f for the baseline drop of "¥" and the price. SimpleTrendView passes 1.5f for a stroke width, and the refresh header passes 0 as a default margin. If dpToPx rounds or truncates differently from dp2px, dip2px or dpToPxFloat, those values shift by a pixel or collapse to zero on low-density screens. That would make a hairline grid vanish or nudge the price text. So I need to check that dpToPx accepts a float argument and rounds exactly as the old methods did, and reconcile them if they disagree. I also have to confirm it is not in fact a float-returning method, since the int assignments would then fail to compile.

Beyond TrendView, the same rename covers SimpleTrendView, PrivacyHintDialog, ZljRotateRefreshHeaderV1 and ProductItemCardView, plus any other callers in the project. Once nothing calls dp2px, dip2px or dpToPxFloat, those methods can probably be deprecated or removed so the drift does not return. I will search the whole project, including any library modules, before deleting them.

A unit test on Dimen2Utils should fix dpToPx's output for a few densities and inputs: 0, whole values such as 8 and 24, and fractional values such as 0.5f and 1.5f. For each, the result should be asserted equal to what the old dp2px and dip2px returned. A screenshot or layout comparison of TrendView before and after would confirm that bar heights, axis position and legend placement do not move.